The shuffle-order analytics manager still uses the event library's unclear names: an event type called `c` and setters `f` and `e`. It also still calls the delivery-task mapping and list-to-map helpers in their old form, so it has fallen out of step with the rest of the analytics code. I want it moved to the library's readable event API and the helpers' current call style. Nothing that gets reported may change: the same event names and actions, the same keys ("orderId", "tripId", "source", "errorMessage", "statusCode", "reshuffledTasks"), and exactly one track call per method, so existing reports keep matching.

`ShuffleOrderAnalyticsManager` wraps `Analytics`. Each public method builds an event with `buildEvent`, attaches fields, and hands it to a private `track`. Today `track` takes the library type `c`. String fields go through `f(key, value)`. The task list goes through `e(map, "reshuffledTasks")`, where the map comes from mapping each `Task` with `mapToDeliveryTask(it)` and then calling `listToMap()` on the resulting list. These single-letter names are unclear, and other analytics managers are moving to `Event` at the same time. The shared code probably no longer offers the old forms, so this file has to follow.

The change itself is mechanical. I import `Event` and make `track` take it. Every `f` becomes `putString` and every `e` becomes `putMap`. `putMap` keeps the argument order of `e`, map first and key second, so the "reshuffledTasks" key stays in the same position. I also switch the helper calls to their new shape: `it.mapToDeliveryTask()` as an extension on `Task`, and `listToMap(shuffleOrderTaskList)` as a plain function. That inversion only holds if the helper definitions under `data.model.trip` change to match, and I still need to check that those definitions exist in that form. The imports keep the same names, so only the call sites here move.

I could have aliased the import, `Event as c`, and left the body alone, the way some of the new chat and checklist files do. I rejected that because the point here is readability, and an alias would keep the unclear name alive. The referral manager uses `addAttribute` for its string fields. I'm keeping `putString` here because it matches the typed `putMap` next to it. Whether those two setters behave the same still needs a look.

The edge cases are nullable strings. `orderId`, `tripId`, `errorMessage` and `errorCode` can all be null, so `putString` must accept null just as `f` did. An empty task list should still produce a "reshuffledTasks" entry, even if the map is empty. A test should use a fake `Analytics` that records each tracked event. It should check that every method tracks exactly once, with the expected event name and action. It should check that the string keys carry the given values, including nulls. It should also check that "reshuffledTasks" holds the map produced from the mapped tasks, for the requested, result and error variants alike.